The edit-schedule screen needs to create a fresh schedule when nothing is passed in, but the `Schedule` model no longer offers the empty constructor the screen relies on. "New scheduled lock" should open with a complete, sensible default schedule, and the screen should build against the current model.

Today `onCreate` in `EditScheduleActivity` takes the parcelable `scheduleWithSub` extra. When that is absent, it falls back to `Schedule()`. The database models seem to have moved to explicit constructors. Alongside this, `Fast`, `LockHistory`, `AppInfo.isWhite` and `lockConfig.whiteFollowGlobal` are being renamed or reshaped. So `Schedule` probably has no usable no-arg form any more, and that fallback breaks. I could add defaults back to the model. That would spread this screen's choice of default times into the entity, though, and the other call sites are already moving to full constructors. So I'll build the fallback explicitly here.

The fallback gets id 0, empty strings, 22:00 and 06:00 (probably start and end hour and minute), the boolean flags all false except one true, zeroed counters and timestamps, and a fresh `LockConfig()`. I need to import `LockConfig`. I'm inferring the argument order from the constructor, so I have to check it positionally against the model, because a swapped Int or Boolean would still compile. The test's `Schedule()` call has already had the same treatment. A test should open the screen with no extra and check the header reads 新建定时锁机 and the shown times match the defaults.